The order list adapter still looks up its row views (order number, time and the detail button) through R.id. The rest of the project now reaches view IDs through R.id_2. The adapter must use the same ID class so the module compiles and rows bind correctly.

In convert, MyOrderAdapterG fetches the id and time TextViews and the btn Button with R.id constants. It sets both texts from the orderNum and placeOrderTime string resources plus the item's ord_id and formatted time. It attaches a fresh click listener on each bind. The sibling adapters and view holders, such as OrderHistoryAdapter, MyOrderViewHolder and ExpressViewHolder, resolve their views through R.id_2 instead. Why the generated class carries that name is unclear to me. This adapter has to match them, or its references point at a class the rest of the code no longer uses.

I only swap the ID class on the getView and setText calls, and keep the binding logic as it is. The texts stay rebuilt on every bind, and the listener stays re-created per bind, so recycled rows still show and open the current order. R.string references stay untouched. Any remaining R.id uses in other adapters probably need the same sweep. A check should confirm the module builds and that a bound row shows the prefixed order number and time and opens the correct order.